The cloud storage provider for a SmartDrive account is typed against an anonymous class with an unclear name, MailHostApi$1. The account manager also builds a fresh MailHostApiHelper for each account it adds. Instead, the provider should accept the host's module account events interface, and the manager should pass in the host API's own instance. That keeps account events tied to the host and not to a throwaway helper.

Right now SmartDriveCommunicatorProvider stores and accepts a MailHostApi$1 as moduleAccountEvents. That name is unclear, and it ties the provider to one concrete implementation instead of a contract. OnlineStorageAccountManager.addAccount makes matters worse by passing a brand-new MailHostApiHelper(). Each account's provider therefore gets its own detached object and not whatever the host exposes. I'll change the field and constructor parameter to the ModuleAccountEvents type and pass hostApi.moduleAccountEvents from addAccount. The MailHostApiHelper import then becomes unused and can go. I prefer this over keeping the helper and only retyping the field, because sharing the host's instance means events reach the real host listener.

Other spots are changing alongside this. onAccountSelected now takes a non-null HostAccount, so the null check drops. The preferences accessor becomes accountPreferences, and the app-settings registry entry becomes APP_SETTINGS_PREFERENCES. Any other callers of the provider constructor still need a look. A test should confirm that a provider created through addAccount holds exactly hostApi.moduleAccountEvents and not a new instance.